ShortcutHelper, which builds and publishes the app's launcher shortcuts (upload, scan, search), refers to its shortcut types through short, unclear names in the package e.i.i.c (classes a and c). The rest of the app uses the androidx core shortcut classes, such as ShortcutManagerCompat. Because of that mismatch, the helper is hard to read and does not line up with the library the project builds against. The helper should use the androidx shortcut types directly. Publishing and clearing the three shortcuts must keep working exactly as today, so the home-screen and share-target entry points stay available.

Right now ShortcutHelper imports a and c from e.i.i.c. It uses a as the shortcut info type, and its nested builder a.a_2 as the builder. It uses c as the manager: publishShortcuts calls c.c(context) first and then c.a(context, shortcuts), and clearShortcuts calls c.c(context) alone. The builders already use androidx-style pieces such as IconCompat.createWithResource. A new BaseActivity elsewhere imports androidx.core.content.pm.ShortcutManagerCompat. So the project clearly works with the androidx core shortcut classes, and this file is the outlier.

The fix is to point the file at ShortcutInfoCompat and ShortcutManagerCompat. That means changing the imports, the return types of buildUploadShortcut and buildShortcut, the element type of the shortcuts list, and the receiver of the static manager calls. I am choosing this over the platform ShortcutManager and ShortcutInfo. The platform classes would need API-level guards, and they would put this file out of step with other code that already relies on the compat manager. Keeping the short aliases is what causes the confusion, so that is not an option.

I am deliberately leaving the member names alone: the nested builder a_2, the builder calls h, c, b and g, and the manager calls a and c. This keeps the change to the type references and leaves behaviour untouched. Whether those members actually resolve on the androidx classes the build uses still needs a check at compile time. If they do not, the call sites will need a follow-up, and I don't want to guess at that here.

The behaviour to preserve is as follows. The upload shortcut carries ACTION_SEND, targets ReceiveExternalFileActivity, and has the MEDIA_SHARE_TARGET category. The scan and search shortcuts each get their own Intent, and search builds a fresh one for SplashActivity rather than reusing the scan intent. The list passed to the manager stays in the order upload, scan, search. The upload shortcut still receives the same short label for both label parameters, as the existing comment notes. The reset-then-set sequence in publishShortcuts also stays as it is.

A test should build both shortcut kinds, check that they come back as ShortcutInfoCompat with the expected ids, such as "cd_shortcut_upload", and check that their intents target the right activities. It should call publishShortcuts and verify three dynamic shortcuts in the stated order. Finally, it should call clearShortcuts and verify that none remain.